The mod needs a hostile Chocolate Guardian mob. The Chocolate Lover and Chocolate Bug both exist as living entities, but there is no guardian yet. A guardian spawn egg is meant to sit in the chocolate mod's creative tab, and without a registered guardian entity type there is nothing for it to spawn. The guardian should be a monster about the size of a player. It should be spawnable in game and get its spawn rules set up at startup like the other chocolate mobs. It must also carry proper attributes, because a living entity type without them fails when it spawns.

This class holds the deferred entity registry for "chocolate_mod". It registers three types: CHOCOLATE_LOVER as a creature, CHOCOLATE_BALL_PROJECT as a misc projectile, and CHOCOLATE_BUG as a monster. The register helper wraps each builder so the type is built lazily, inside the supplier, when registration happens. Two event handlers complete the setup. The common-setup handler queues each living entity's static init(), which sets up spawn placement. The attribute handler puts each living type's createAttributes() result. The comment there warns that spawning fails without that.

The guardian needs a new RegistryObject in MobCategory.MONSTER. I'm giving it the same 0.6 by 1.8 size as the Lover, a tracking range of 64 and an update interval of 3. Like the other living mobs, it needs a custom client factory so the client can build it from the spawn packet. Judging by the Bug and Lover, the guardian class will have two constructors: one taking the spawn packet and one taking the entity type, each with a Level. That means ChocolateGuardianEntity::new has to serve both as the main factory and as the client factory.

That overloading is why I'm writing the builder call with an explicit type witness, EntityType.Builder.<ChocolateGuardianEntity>m_20704_. When an overloaded constructor reference is the only clue to T, javac probably can't infer T cleanly. The declared field type is RegistryObject<EntityType<ChocolateGuardianEntity>>, and the chained setCustomClientFactory and m_20699_ calls make it harder still. The projectile entry already uses the witness. The Lover and Bug entries don't, so I'm adding it to those two as well. That way all four builders take the same form, and a later copy-paste entry doesn't bring back the ambiguity. It changes nothing at runtime, because the generic argument is the same type each of them already produces.

The guardian also has to go into both handlers. ChocolateGuardianEntity.init() goes in the enqueueWork block next to the Lover and Bug. It probably calls CHOCOLATE_GUARDIAN.get() to register its spawn placement, so it must run at setup, after registration, and not while the class loads. In the attribute event, CHOCOLATE_GUARDIAN.get() gets createAttributes().m_22265_(). If I forget that line, the mob would register but fail to spawn. That failure is the exact one the existing comment warns about, and it's easy to miss, because nothing complains until something actually spawns.

Outside this file, several things still need to exist: the entity class with its goals and attributes, a renderer registered on the client side, and a spawn egg item in the mod's creative tab. The new test class imports ChocolateGuardianRenderer, ChocolateGuardianEntity, MeleeAttackGoal and HurtByTargetGoal. So the guardian is probably expected to fight in melee and retaliate against attackers, in the same way the Bug's goal setup does. I still need to check how the guardian class defines that.

Tests should pin down several things. The chocolate_guardian type should be registered in the MONSTER category with 0.6 by 1.8 dimensions. It should have an attribute supplier, so spawning from the egg produces a live entity and doesn't fail. Its spawn placement should be in place after setup. Its goals should include melee attack and hurt-by-target. The creative tab test already expects the CHOCOLATE_GUARDIAN item to sit in the chocolate mod tab. It would also help to check that a renderer can be built for the type, so a missing client registration shows up early.